On the measurement plan screen, switching the reminder on doesn't hold up: if I open the screen again after the switch's in-memory state is lost, it can fall back to looking off. What shows should come from the plan the server keeps, so it reads "提醒已开启" whenever the saved plan has its alert turned on. Otherwise people can't trust whether they'll be reminded.

The reminder state on MeasurePlanActivity appears to live partly in a static, measure.SelfTestPlanPage.remindEnabled. A screen built fresh can then read that flag rather than the saved plan. The plan itself, stored through PatientRealmDao as a measure plan for the account's IM target, carries isCH_measure_plan_alert in its CH_data. I want a test that shows the screen follows the stored plan, not the static.

The test sets remindEnabled to false and opens the screen. It clicks act_newplan_img_remind. It then waits until exactly one plan exists for AccountManager.getInstance().getImTargetId() and that plan's alert is on, then finishes the screen. Next it clears remindEnabled again to mimic the lost memory and builds a second MeasurePlanActivity. It expects act_newplan_text_remind to read "提醒已开启". Both steps go through the existing until helper, because the save and the reload are asynchronous.

Whether the screen reads the alert from the fetched plan when it builds its state still needs a look in the activity and SelfTestPlanPage. That is probably where the fix goes.